The audio screen's long-press context menu passes a bare 0 as the ordering argument each time it adds an entry: track info, ringtone, notification sound, alarm sound and share. A reader cannot tell that this means "no particular order". The calls should state that intent plainly. Menu behaviour must not change, and the same wording should hold across the related audio activities.

In the context-menu setup of Audio622068, each entry is added with menu.add(group, position, 0, stringRes). The group id (6, 1, 2, 3, 4) acts as the action code. The item id carries the playlist position. The third argument is the order, and it is a literal 0. Android defines Menu.NONE for exactly this "no ordering" case, and its value is 0. Swapping the literal for the constant therefore changes nothing at runtime: entries keep appearing in insertion order, and the conditions on allowRingtone/hasTelephony(), allowNotification, allowAlarm and allowShare stay as they are.

I am leaving the group ids as literals. They are read back in onContextItemSelected, so giving them names would be a wider change to review separately. The file probably already imports android.view.Menu, because the method takes a ContextMenu, but I still need to check that Menu is in scope. The other audio activities get the same edit. No new test is needed; the menu items and their order are unchanged.